The view binding for the purchase history list row fills its fields through a single-letter helper, `Utils.b`. The name says nothing about what the call does or what happens when a view is missing. Other view bindings in the project are being brought onto ButterKnife's readable helper names. This row should match them, so the binding code is easy to read and review, and the same across screens.

The constructor of PurchaseHistoryAdapter$ViewHolder_ViewBinding binds six fields: titleText, totalPriceText, orderIdText, orderTimeText, goPayBtn and deleteBtn. Each is bound with `Utils.b(source, id, description, type)`. The arguments fit ButterKnife's required-view-as-type lookup: the source view, the id, a quoted field description used in the error message, and the expected class. So `b` is probably that lookup under a name that is unclear. Elsewhere the same kind of call is being renamed to `Utils.findRequiredViewAsType`, and the nearby bindings already use `Utils.findRequiredView`. This file should follow them. Only the method name changes. The ids, description strings and target classes stay exactly as they are, so behavior should not change, including the error text raised when a layout lacks one of these ids.

I still need to check that this file's `Utils` import resolves to the class that provides `findRequiredViewAsType` with this four-argument signature. The MyOrderActivity binding imports `butterknife.internal.Utils`, and this file should point there too. The unbind method is outside this edit, but it should be looked at for any other short-named call. A useful test inflates the row layout and checks that all six fields come back non-null and of the right type. It should also check that a layout missing one id fails with a message that names the field.